The contact add/edit screen no longer fits the shared helpers it depends on. The picture dialog's factory, the contact's thumbnail accessor, the phone-number validity check and the image-scaling helper now have Kotlin-style forms, and this screen still calls the old ones, so it stops building. The screen should use the current forms while behaving exactly as today. That covers what the picture dialog receives, when the thumbnail is shown, how missing names and invalid numbers are reported, and how the picture and thumbnail files are produced.

Today the fragment builds `ChangeDelPicDialog` with `bitmapCurrentImageByteArray`, `takenImageBytes` and `isRemovedLiveDataTeacherChecked`. It reads the contact thumbnail through `getThumbImage()` and reads `binding.phoneLayout.isValidNumber` as a property. It also calls `createScaledParseFiles(mImgBytes!!, requireContext())` as a free function. The shared code has moved to extension functions and properties, the way the other screens now call `setProfileImage` on the view and `thumbImage` on the interface. The dialog's parameters now have plainer names: `url`, `imageBytes` and `dismissOnAction`. So each call site here has to follow, or the module won't build.

This is a mechanical migration. I want no logic to drift while I do it. The dialog should still get the existing thumbnail only when `mImgBytes` is null and `mDeletePicBool` is false, and null otherwise. It should still get `mImgBytes` as the taken image. The trailing flag stays `false`, and it is probably the same setting under a clearer name, though I should check the dialog to be sure. `setDataToUI` should still set the profile image only when `thumbImage` is non-null. The validation keeps its order: both names non-blank and a valid number lead to `addEditSub`. If the number is valid, the failure must be a blank name and the red required-fields snack shows. Otherwise the invalid-number branch runs. `isValidNumber` is now a function, so it has to be called in both places, and leaving one as a property reference would not compile.

For the scaling call I keep the pair order, first as `picFile` and second as `thumbFile`, and keep the `!!` on `mImgBytes`. Other callers of these helpers probably need the same update, and I'll look through the project for them. Tests should pin down the dialog's arguments in the three image states. They should also cover the validation precedence, where an invalid number wins over blank names, and the mapping of scaled files into picture and thumbnail.